The sync client keeps a reading position for each edition on the device and marks it dirty when the server has not yet received it. A sync request currently has no place to carry these positions, so they never leave the device. Reading progress is therefore lost when the user switches devices or reinstalls. The API request in the sync request header should be able to carry a list of reading positions alongside its other sub-requests, in a form the server understands. Requests that leave it out, and data from older clients, should keep working unchanged.

The header's `ApiRequest` message currently declares its fields in a `FIELDS` table. The last three entries are message fields numbered 4, 5 and 6: `EditionRequest`, `AnalyticsRequest` and `EditionSearchRequest`. Each is non-repeated and has a matching `has`/`get` pair on the message and its `Builder`, which index the table from zero, so field 6 is index 5. Nothing in that table or among the sibling messages refers to `DotsShared.ReadingPosition`. A client that wants to report positions has no field to put them in.

The closest existing pattern is `AnalyticsRequest`. It is a small wrapper message with a single repeated field 1, and its builder offers `addEvent` for both a value and a builder. I'll follow the same design: a new wrapper message whose only field 1 is a repeated `DotsShared.ReadingPosition`, plus a new non-repeated field 7 on `ApiRequest` at index 6. I could instead put a repeated `ReadingPosition` straight onto `ApiRequest`. I'm not doing that because every existing sub-request there is its own message. The wrapper also leaves room to add request-level fields later without changing `ApiRequest`. The field number matters more than the layout, because it goes on the wire. I am probably matching the server's schema with 7 and 1, but that still needs checking against the server's proto definition before anything ships.

The main edge case is the split between field number and index. On `ApiRequest` the new field is number 7 but every accessor must use index 6. Inside the wrapper, field 1 is index 0. An off-by-one here would silently read or overwrite `EditionSearchRequest`. An unset request must report `hasReadingPositionRequest()` as false, and its getter should return the default instance, the same way the siblings behave. An empty position list should serialise to nothing harmful. Bytes written before this field existed should still parse, with the new field simply absent. The builder needs the full set of list operations that `AnalyticsRequest` offers: add, set by index, addAll, clear, remove, and the add overload that takes a builder.

Outside this file, the code that fills the request in the sync package needs a helper. It queries the editions table for the position blob and its dirty column. It keeps rows whose blob is present and whose dirty flag is 1, and it skips any blob that fails to parse rather than failing the whole request. There is also a `makeRequestHeader(Context)` overload, but it ignores the context and returns the same empty header as `makeRequestHeader()`, without attaching this request. I still need to check where the dirty flag gets cleared once the server accepts a sync. Without that, the same positions would be resent every time, which is wasteful though probably harmless.

The `BlastSyncNode` constructor and `UpdateSyncState` that change alongside this are plumbing for the sync flow. They do not touch the message definitions, so nothing here depends on them.

Tests should pin the wire format. A request with two positions should survive a round trip through `toByteArray` and `parseFrom`, with equal contents and order preserved. The encoded bytes should use field 7 on `ApiRequest`. Setting the reading-position request must not disturb `getEditionSearchRequest()`, and vice versa. A freshly built `ApiRequest` should report `hasReadingPositionRequest()` as false. Finally, `clearReadingPositionRequest` and `removePosition` should each leave the expected state behind.